The compound list fragment, which shows the direct and indirect compound lists, is hard to read and maintain. Its lifecycle override and its calls for reading arguments, the host activity, resources, drawables and colors go through short, opaque names such as A0, J1, v(), B(), W() and z.a_2.e/c. Nobody can tell at a glance which framework calls these are, and they tie the fragment to an unclear helper package. The fragment should use the standard, readable AndroidX Fragment and resource APIs and behave exactly as before: same arguments, same theme-dependent colors and drawables, same text sizes.

Right now the fragment's factory stores the word and tab index in a Bundle and hands it over with fragment.J1(args). The override A0 calls super.A0, casts v() to CompoundsActivity, reads the Bundle through B(), and gets display density from W(). For theming it calls z.a_2.e to load button_np or button_np2 and z.a_2.c for white/black, gray0/gray5 and the sound highlight color. From how they are used, these are setArguments, onCreate, getActivity, getArguments, getResources, and ContextCompat's getDrawable and getColor under unclear names. I plan to rename each to the real API and import androidx.core.content.ContextCompat.

I'm mapping one-to-one and not redesigning anything. That includes odd spots like DBK being set from a drawable and then replaced straight away by a ColorDrawable, and the unused w string. Cleaning those up would mix behavior review into a rename, so I leave them alone. The theme logic stays as it is: theme 1 picks the dark resources with a black background, and every other value, including the default of 3, picks the light ones. The text-size mapping and the prefs keys (indexFileP, indexFileT, indexFileTxx) stay too. One thing to get right: onCreate must call super.onCreate, or the framework throws.

The other fragments, such as HistoryFragment and ClassifiersFragment, are moving to the same names, along with a move of model classes out of u4 into model. I still need to check whether anything else in this file, or the CompoundsActivity fields it reads, relies on the old helper. A test should create the fragment through its factory with index 0 and 1 and confirm it picks directList or indirectList. It should also set theme 1 and then another value, and check that textColor, dimColor and highlightColor match the resolved resource colors.